The shared dispatch runnable still handles kind 26. That case forwards an ad event to an AdEventForwarder's sink, but nothing in the tree constructs that forwarder or passes kind 26. The dead branch keeps an unused ad SDK class tied to the dispatcher. Unreachable kinds should live with the other retired cases, not in the live switch.

The run method switches on this.kind. Case 26 casts target to AdEventForwarder and calls sink.zza(). As far as I can find, no construction passes kind 26. The forwarder itself is never constructed, so the branch cannot run, and it only keeps that class referenced from a runnable other code depends on. The switch already carries a comment saying kinds 2, 3, 5 and others were moved to DispatchRunnable13Cases because nobody builds them. I'll follow that same pattern instead of deleting kind 26 outright, so the handling is still recorded somewhere. I'll also note its reason in a comment next to the existing one.

The forwarder class goes along with the case, so DispatchRunnable13Cases has to compile against it there. I still need to confirm that no reflection or serialized path produces kind 26. A test should check that the live kinds 25, 27 and 18 behave as before, and that an unknown kind still falls through the way the default currently handles it.